Every AEP event class hard-codes its numeric type id as a bare short, and it appears twice: once in the private constructor and once in the EventFactory.createEvent call inside create. Comments warn the two must agree, but nothing enforces it, and no single place lists which ids are taken. I want each id defined once and referenced by name, so they cannot drift apart and the allocation is easy to audit.

Today AepScheduleEvent passes (short) 524 to super in its constructor and again to EventFactory.getInstance().createEvent in both create overloads, the one-shot form with a message and the form taking an object and periodicityInMs. The code then casts the pooled result to AepScheduleEvent. If one of those literals is mistyped, the factory probably returns an instance of another class and the cast fails at runtime. The same pattern repeats across the other event classes: 501, 504, 507, 511, 515, 525, 532, 534, 535, 537 and 542. I will move every id into one holder class, AepEventTypes, in an event subpackage, with a named constant per event such as SCHEDULE. A per-class private constant would also fix the drift inside one class, but it would not give a single registry where collisions between classes are visible. That registry is the real gain here.

Each constant has to keep its existing numeric value exactly, because the factory and any serialized or logged type codes depend on it. Each class needs the new import, and the event classes not covered here need the same update. I should review the files I haven't touched yet. A test should check that every create returns an instance whose type equals the matching constant, and that all the constants are distinct.